The verse quotes for the light elf enchantress and sorceress opponents show as one run-on paragraph: the intended line breaks disappear, so the poetry reads as prose. The line structure should survive rendering so these quotes read as poems.

In LightElfEnchantressOpponent the verse quote is built by concatenating string pieces that end in \n and passing the result through Html.fromHtml. The comment above it already says why this breaks: Html.fromHtml treats each \n as whitespace, so the lines run together separated only by spaces. The sorceress class has the same problem in its glow-worm verse. A plain String would keep the newlines, but every other quote in these lists goes through Html.fromHtml into a SpannableString. Keeping that path and using an HTML break between lines is the smallest fix that stays consistent.

The break goes only between verse lines, never after the last one, so no trailing blank line appears. The opening quote mark stays a separate piece. That comment should be updated, since it will no longer describe the code. Other opponents with multi-line verse probably need the same look. A test should render each quote and assert that it contains newline characters where the verse lines end.